Several parameter and local names in AppUtils mislead or say nothing. runOnUITask takes a "date" that is really a delay in milliseconds. hideKeyBroad calls its Context "v", as if it were a View. The phone-masking helper uses s1 and s3. setLevelData calls the level name "color". Readers have to read each body to learn what the arguments mean, and the comments already have to explain the gap. These names should say what the values are, in line with the same cleanup in the other utility classes. Behaviour must not change at all.

In AppUtils, runOnUITask passes its second argument straight to mTimer.schedule as the delay before the first run. Its javadoc already says "date is the delay in ms", so the name is plainly wrong, and I rename it to delay and fix the doc sentence to match. hideKeyBroad takes a Context named v. It uses it to get the InputMethodManager and casts it to Activity for getCurrentFocus. The javadoc's @param v adds nothing, so I rename it to context and update the tag.

In the phone-masking method the pieces are s1 and s3. There is no s2, because the middle becomes "****". I call them prefix and suffix. setLevelData takes a String called color, but it is set as the button text and switched on level names such as "主管级掌门人". So levelName is the honest name, and it has to change in the isEmpty check, setText and the switch together. Renaming rather than adding new comments fits, because the existing comments become simpler once the names carry the meaning.

Edge cases: none of these renames can change what the code does. The masking still keeps input of 7 characters or fewer, or empty input, as it is. Substring bounds 0..3 and 7..length stay the same. setLevelData still leaves the icon alone for unknown names. The Activity cast in hideKeyBroad is kept exactly as it is, inside the existing try. These are parameter names of public static methods, so Java call sites are not affected. Only javadoc that names the parameters needs to follow. I should check whether other javadoc in AppUtils still names the old names.

The same pass goes through UMengUtils, CommonUtils, BigDecimalUtils, ArithUtils and OcrUtils with similar renames. The Retrofit @Header parameter rename there is safe because the header name comes from the annotation. No new tests are strictly needed. Existing tests should show masking "13812345678" still gives "138****5678", and setLevelData still sets the text for any non-empty level.